The upload-order callback still uses the older result bean and unclear calls (b(), a(...), getA()) that no longer match how the other response handlers read a server reply. It should read the reply the same way they do, so photo cleanup after an "ok" upload keeps working.

Right now UploadOrderCallback.handleResult builds the list type with UploadResultTypeToken(this).b() and parses it with GsonHolder.gson.a(response, type). It checks the first entry with getA() against "ok", and only then deletes the local photo at logistics.photoPath. These short names are unclear, and they tie the class to com.elvetix.bean.ResultBean. The other handlers in this move, such as SubmitOrderCallback and AddOrderResponseHandler, switch to com.elvetix.bean.db.ResultBean, getType(), fromJson and getResult(). So this class has to follow, or it will probably stop compiling once the old bean goes away. That is worth confirming across the project.

I keep the logic the same. The reply must be a list, only element 0 is inspected, and the file is deleted only on "ok". I'm not adding a null or empty guard here, because the sibling handlers vary on that point and this task is only about alignment. A test should feed a reply of [{"result":"ok"}] and check that the photo is removed. A reply whose first result is anything else should leave the photo on disk.